The shop list screen has three problems. Tapping a shop overwrites the app's stored FCM id with that shop's FCM id. The app's FCM id should stay this device's own token, because it is what gets sent for the customer. Even a tap that ends with "No" on the change-shop prompt leaves the wrong id behind.

Opening the shop list offline shows the network toast, but the progress spinner stays on screen.

Leaving the shop list before the server answers can crash the app when the late response arrives.

All three should be fixed.

In the onChildClick handler, the code builds a fresh Vendor from the clicked row's text views. It sets the id, name and address on the vendor, but it writes the row's FCM id straight into appState with setFCM_Id. That global value is meant to hold this device's token, which sign-in and sign-up send for the customer. So any tap on a shop corrupts it, including a tap the user then cancels, because the write happens before the network check and before any dialog. The fix is to put the row's FCM id on the vendor itself through vendor.setFCM_Id, next to the other fields. I'll also reword the comment so it says appState's id stays the device token. Whatever later reads the vendor's FCM id probably needs a look, to confirm it takes it from the vendor and not from appState.

The progress spinner is shown in onCreateView. In onActivityCreated, the offline branch only shows a toast and never calls dismissProgress, so the spinner stays up. That branch needs a block that calls ((BaseActivity)getActivity()).dismissProgress() before the toast. I'll update the comment too.

The Volley callbacks in makeJsonArrayRequest run after the request returns. If the fragment has been detached in the meantime, getActivity() is null and calling dismissProgress on it throws. I'll return early at the top of both onResponse and onErrorResponse when getActivity() is null. I'm not cancelling the request in onDestroy instead, because the early return is smaller and matches the same guard going into HomeFragment's onPostExecute. The other fragments in this batch gain empty constructors and keep their data in arguments, so they survive being re-created. That fits the same goal of surviving lifecycle churn.

The tests should cover three things:
- Tapping a shop and answering "No" on the prompt leaves the application's FCM id equal to FirebaseInstanceId's token.
- Launching the shop list offline shows the network toast, and the latest dialog is no longer showing.
- Building and destroying the shop list activity while the server is held back, then letting the response come in, does not crash.